The family tree screen's option menu and the relation picker have no automated coverage. Nothing checks that privacy mode, the relationship label, the date format, photo visibility, reload, phone and mail actually change what each person's cell shows or starts. Nothing checks that saving the tree as an image without a purchase falls back to basic quality and still writes a file, or that both relation screens list the right choices and return the one picked. I want tests that pin these behaviours so later refactoring cannot silently break what users see.

The tree test class already has a family built by buildFamily, a stored(name) lookup, and helpers such as cells(), drawn(tree) and select(name). The existing tests cover adding and deleting people and their events. They never touch the option menu, the saved image, or the relation picker. That leaves most of what a user changes from the menu unpinned.

I will add two small helpers. The first, cell(name), walks cells() and returns the Activity021TreeOfPerson whose person's display name matches. If none matches it fails with "not shown:". Asserting on text by name is much less brittle than counting cells by index. The second, menu(item), clicks a menu item, redraws the tree, and returns the default shared preferences as a string. That lets one call both act and expose the stored setting, such as settingDisplay=2 or settingPictureFlag=1. I can check the stored preference and the visible result without reaching into the activity's fields.

For the options test I first give 太郎 a phone and mail and reload, so his position reads "[長男]". Privacy is a three-step cycle. The first press stores settingDisplay=2 and shows 花子 by relation ("妻 "). The second shows the non_set string. The third shows her name again. Pressing the relationship toggle twice must leave 太郎's position empty. 源太's second line must start with "1950-" and, after the date menu, contain "日". The picture flag must hide imagePerson. Reload must keep the selected person, 一郎, marked as touched. Phone and mail must start tel: and ACTION_SENDTO mailto: intents for 太郎. For 花子, who has no phone, the msg_no_telphone alert must appear instead. Two points are unclear to me without running them: whether the zokugara toggle is two-state, and exactly which date format the first state uses. I will let the assertions settle that rather than guess more specific text.

For the saved image, I set settingSaveImageQuality to 100 with no purchase and mount external storage before pressing print. The test should see the msg_ng_not_confirm_buy_image_quality_setting message and the preference back at 10. It should also find exactly one non-empty kazokei_ file in external storage. I am recording the user-visible outcome only. The main point is that the save still happens even when the higher quality is refused. Robolectric's real file writes need the storage state set, or the save path probably bails out early.

The relation screens exist in two classes, Activity0221Relation and Activity0221RelationBkup. I will loop over both so the copy cannot drift from the original. Each gets a female child PersonBean, 一郎 as base and a count of 4 through the extras parmPersonData, parmPersonBase and parmCntPerson. Each title must read 一郎 followed by msg_insert_info. After populateItems the list must show [娘, 姉妹, 妻]. Clicking position 2 must set a result with position 2 and name 妻. The class name goes into the assertion message so a failure says which screen broke.

A separate new test class covers the person editor's photo paths with a fake contacts provider. This file stays limited to the tree and relation screens. It probably needs imports for View, Intent, ListView, TextView, List and ArrayList if they are not already present.